The GPSManager method hasGPSPermission answers the opposite of its name. It returns true only when neither fine nor coarse location has been granted. It should return true when at least one of them is granted, so that callers can trust the answer.

Right now hasGPSPermission compares both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with != PERMISSION_GRANTED and joins them with &&. The result is "no location permission at all", which is the negation of what the name promises. GPSService.onStartCommand seems to have been written around that inverted meaning: it calls gpsDenied() when the method returns true. So today the pair works by accident. Anyone else who reads or calls the method gets it wrong. By De Morgan, the fix is to compare each permission with == PERMISSION_GRANTED and join them with ||. Either grant alone counts as permission, which matches the old behaviour inverted exactly.

The caller has to change at the same time. The check in onStartCommand needs a leading ! so that gpsDenied() still runs only when nothing is granted. I should also look for other callers of IGPS.hasGPSPermission that may depend on the inverted meaning. A test should cover four cases: both granted, only fine, only coarse, and neither. Only the last should return false.